Small bits of needless ceremony clutter the client setup: a redundant functional-interface cast on the tick listener, and a throwaway local in the editor command. The editor should behave exactly as before, with the key binding and the lanrevel-editor command still opening it, but the setup should read more plainly.

In the client initializer, the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick. The register call presumably already takes that listener type, so the cast adds nothing. The lanrevel-editor command body stores class_310.method_1551() in a local named mc only to pass it straight into openEditor. I plan to drop the cast and inline the call. I keep the while loop over openEditorKey.method_1436() as it is, because draining every press counted within one tick is the behaviour the comment there describes. The command keeps returning 1. The same tidy-up applies in sibling files: the clearFace origin locals, the url local in buildValue, and the head local and its class_1799 import in the give path. I want no behaviour change anywhere.

The risk is type inference. If register were overloaded, removing the cast could make the call ambiguous, so compiling the project is the real check. The evaluation order of method_1551 is unchanged. A test, or a manual run, should pin down that pressing the key several times within one tick opens the editor once per press, and that the command still opens it and returns 1.